The note paywall screen in the layout behind ActivityNotePaywallBinding needs a note icon graphic and a "save" label near the purchase options. This helps users spot the paywall's subject and the savings on offer. Activity code has to reach both new views through the generated data binding class, the same way it reaches the purchase button and the description texts. Right now the binding has no field for either view, so the screen cannot set or show them.

ActivityNotePaywallBinding currently exposes close, count, the three in-app purchase square includes, learnMoreAboutNotes, mutualUpButton, purchaseButton, sendNoteDescription and sendNoteToText. I am adding an AppCompatImageView with id noteIcon and an AppCompatTextView with id saveLabel to the layout. So the abstract binding needs two new public final @NonNull fields, two new constructor parameters, and two assignments. I keep the existing alphabetical field order: noteIcon goes between mutualUpButton and purchaseButton, and saveLabel goes between purchaseButton and sendNoteDescription. The constructor parameters and assignments follow the same order.

The Impl class has to stay in step with this. Its view-id table gains noteIcon at index 4 and saveLabel at index 5. That pushes purchaseButton, sendNoteDescription and sendNoteToText to 6, 7 and 8. The include indices move from 7–10 to 9–12, and the bindings array size goes from 11 to 13. The casts passed to super must match the new parameter order exactly, because a shifted index would hand the wrong view type to a field and fail at runtime with a ClassCastException.

I keep these views as plain id-bound views, not bound variables. The dirty-flag count of 4 and the contained-binding setup stay as they are. A quick check should inflate the activity and confirm that noteIcon and saveLabel are non-null and of the expected types. It should also confirm that purchaseButton and the include bindings still point to the right views.